Several screens build `TextView` labels with bare numbers as their alignment arguments. Examples are `16` in the coin, message and progress overlays and the billing reward labels, and `1, 1` in the registration labels. A reader cannot tell what these numbers mean without looking up the alignment bit flags. They should be written as the named libGDX `Align` constants, so the intended alignment is obvious and easier to change later. How the labels look and where they sit must stay exactly the same.

In `BaseHelperScreen`, `showOverlayWithCoins` constructs its `TextView` with `16` as the alignment argument. So do the timed message overlay and `showOverlayWithProgress`. The billing screen does the same for the daily-gift and watch-ad reward labels. `RegisterScreen` passes `1, 1` for its sign-in, enter-name and profile-picture labels. These are libGDX `Align` bit flags, where `Align.center` is 1 and `Align.right` is 16. Nothing is broken; the numbers are just opaque, and they invite someone to "fix" them into the wrong flag.

The narrowest fix is to swap each literal for the constant with the same value: `16` becomes `Align.right` and `1` becomes `Align.center`. I deliberately do not change any alignment here. The timed message overlay passes right alignment while being moved to screen centre with `Align.center`. Whether that is what the design wants deserves its own look, and mixing it in would turn a readability cleanup into a visual change. I also avoid adding wrapper constants or new `TextView` overloads, because the libGDX names already say everything needed.

`BaseHelperScreen` and `RegisterScreen` already use `Align` elsewhere, so the import is there. `BillingScreen` still needs a check that `Align` is imported. Any other `TextView` call sites passing raw alignment ints should probably be converted in the same pass. Since the values are identical, a test only needs to pin down that layout is unchanged. That means each converted label reports the same alignment value (16 or 1) as before, and the overlays still land at the same positions.